The settings loader in this file is hard to read and review. Framework calls pass bare numeric literals: log levels 3 and 2, the package-manager flag 128, the package-context flag 3 and shared-preferences mode 0. Readers have to decode them, and one needs an explanatory comment just to make sense. logEvent uses meaningless parameter names and a pointless local copy. There are also a leftover import and an unused local for Play services state. I want this cleaned up so intent is obvious at each call site, with behaviour left exactly as it is today.

Today SettingsLoader works correctly but reads poorly. logEvent takes a parameter called str and immediately copies it into str2. It checks str2 with TextUtils.isEmpty, logs "AppId not known when logging event" through the monitor when one exists, and otherwise posts a LogEventTask to the scheduler. readCachedSettings gates its debug and verbose output on Log.isLoggable with the literals 3 and 2. The flag-store initialization reads application metadata with getApplicationInfo(..., 128), opens the Play services package context with flag 3, and opens "google_ads_flags" preferences with mode 0. A comment has to explain that the 3 is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY.

The cause is just missing symbolic names. Every one of those integers has a named framework constant: Log.DEBUG and Log.VERBOSE, PackageManager.GET_META_DATA, Context.CONTEXT_INCLUDE_CODE combined with Context.CONTEXT_IGNORE_SECURITY, and Context.MODE_PRIVATE. Those constants are compile-time values equal to the literals in use, so swapping them in leaves the calls identical at runtime. They also let me drop the comment that only decoded the flag. The neighbouring comments about fallback order and metadata failure still say something useful, so they stay.

In logEvent I rename str to appId, since the existing comment and error message already call it that, and I remove the str2 alias. The empty check, the monitor null check, the early return and the task posted with the same arguments all keep their current shape.

There is also a dead local, playServicesState, which is assigned from PlayServicesState.initialized and never read. Removing it lets the PlayServicesState and AtomicBoolean imports go as well. Reading a static field could in principle trigger class initialization. However, the body already uses FlagServices and other statics, and nothing in this method depends on PlayServicesState being loaded first. Any side effect in that class's static initializer should still get a quick look, but I expect it is harmless.

I considered defining local named constants in this class instead. That would duplicate what the framework already provides and add names readers must look up. The same literal cleanup applies elsewhere in the codebase: a Base64.decode call in another file moves from 2 to Base64.NO_WRAP, which is the same value. I can follow the same rule across the other touched files so the style stays consistent, without changing any logic.

Since behaviour should not move, tests should pin the existing contract. An empty or null app id posts nothing and logs the error only when a monitor is present. A non-empty id posts a LogEventTask carrying that id and bundle. readCachedSettings returns null when the settings file is missing and the parsed JSON when it is present. The flag store still falls back to the application context when the Play services package cannot be opened, and still registers against the "google_ads_flags" preferences. I can also assert the constant values match the old literals, though that follows from the framework itself.